In the story encoding test that checks the title moves between frames, the helper collecting a frame's pixels is called `lit`, yet it gathers the dark title samples on the light grey scene. The misleading name should go so readers aren't confused.

The helper takes a frame index and returns the set of luma positions in the first width × height bytes of that frame whose value, masked to 0..255, is below 200. The comment above it already says these are the title's dark samples against the scene's light grey. Calling it `lit` suggests the opposite, bright pixels. Anyone reading the intersection assertion could think the test compares highlighted areas and misjudge what a failure means.

I will rename it to `dark` and update the single destructuring call that compares frame 0 with frame 100. The threshold, the non-empty check on both sets and the empty-intersection assertion stay as they are, so the test's behaviour does not change. Changing the comparison to match the old name would be wrong, because the title is the dark element here. No other code should need updating, since the helper is local to this test function.